Tapping a push notification whose custom action carries no numeric news_id crashes the app right now. Such a tap should do nothing, with no crash and no screen opened. Valid pushes must keep opening the news detail screen as before.

In the application class's notification click handler, dealWithCustomAction copies the message extras into an Intent and reads news_id as a string. It then calls Long.parseLong on it. When the extra is missing, parseLong gets null, and when it is non-numeric it gets text it cannot parse. Both cases throw NumberFormatException, and the app crashes on the user's tap. I plan to wrap the parse and return early on that exception, so no activity is started. A null check alone would miss the non-numeric case, and catching the specific exception covers both. The valid path stays the same: the long replaces the string extra and NewsDetailActivity starts with isPushMsg.

The comment on that code should now say that nothing opens when news_id is not numeric. The test should build a UMessage with empty extras, pass it to the click handler, and assert that no activity is started. This pins down both the no-crash behaviour and the do-nothing behaviour.